The game screen's fields are hard to follow because their names say nothing about what they hold. The in-game tip overlay works through fields called dirty2, messageText and levelHeight, the shot popup text sits in cachedData, and the count of tips already seen is called extraFlag. Tests that check the tutorial tips and the popup read as nonsense. The fields should be named after what they mean, with game behaviour unchanged, so that the code and its tests say what they check.

Right now the tests reach into GameScreen2 by reflection using field names that hide their purpose. The tip sequence test waits until dirty2 is true, reads the tip's title from messageText and its icon cell from levelHeight (82 for SHELL, 81 for DOUBLE SHELL), and expects dirty2 to be false after the last FIRE and again after startLevel(9). The sure-shot test reads the popup text "SURE SHOT" from cachedData. The helper in Midlet and the ending test loop on dirty2 to get past intros. Elsewhere, PuzzleGame.extraFlag is set to 0 before each new game, and the SpriteTable tables frameSpans and startOffsets sit under a comment about tutorial icons.

I am renaming, not changing logic. I pick tipShown, tipTitle, tipIcon and popupText for the screen fields, tipsShown for the counter, and tipIcons and tipIconGaps for the tables. The tests look fields up by string, so the compiler will not catch a name I miss. Every reflective get or set of these names in the test helpers and tests has to change with the fields, or the lookups will fail when the tests run. I also still need to check that no other code uses the same strings, and that cachedData and levelHeight are not used for anything besides the popup and the tip icon, since then a single new name would be wrong.

The tests should still pin down the same things: the tip flag turns on, the titles and icon values appear in order, the flag clears after the last FIRE and stays clear after a level restart, and the popup shows "SURE SHOT" with bonusMeter at 3.